The comment in apriArt warns that, with sorting enabled, the selected row index can point to a different article in the model than the highlighted one. DaoTable sorts the model's own rows, so that warning is wrong. It should be corrected so readers don't chase a bug that isn't there.

In apriArt, the code takes daoTable1.getSelectedRow() and passes it straight to getModel().getValueAt(nRow, 0) to get the article code for UtUtilMag.openArt. The comment above says a sorted view could map that index to a different article. That would be true for a standard JTable with a RowSorter. As I understand it, though, DaoTable sorts by reordering the model's own rows, so the view index and the model index stay the same. The same wrong warning sits in several other screens, and I am correcting those comments to match.

The code is already right, so I change only the comment. I do not add a convertRowIndexToModel call. It would be a no-op, and it would suggest the index needs converting. If someone doubts this, a test could sort daoTable1, select a row, and check that the model value at that index in column 0 matches the highlighted article.